Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree looking for a TextView whose text matches a string. ExamRecordTest is one of them. The copies are identical, so any fix has to be made in each one and they can drift apart. The tests should instead share one common lookup, so that the behaviour stays the same everywhere.

Right now ExamRecordTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. ExamRecordTest uses it in two places: to click the "我的模考" tab on the records screen, and inside the row lookup that scans the RecyclerView's children for a title. ExamModesTest, SetSTSLTest, ExamPracticeTest, ExamToolsTest and OrderDetailsTest each hold the very same method. The support package already has a Screen class, since OrderDetailsTest calls Screen.await, so that is the natural home. A new helper class would just add one more place to look.

I'll point every call site at Screen.find and delete the private copies. Screen.find has to keep exactly these semantics: match by contentEquals, depth-first, first match wins, and null when nothing matches. Callers depend on the null. The row search checks for it, and OrderDetailsTest.click turns it into an AssertionError. Where a file doesn't import Screen yet, I add the import. Some of the TextView and ViewGroup imports may become unused, which is worth a quick look. No new test is needed. The existing suites passing unchanged is the proof that the shared version behaves the same.